The service preview REST endpoints return HTTP 422 (Unprocessable Entity) in several places, each written as a bare number. This happens when preview execution reports an error, when configuration or other root-cause failures occur, and when an uploaded CSV's headers do not match. Other REST managers already have a shared definition of this status. These endpoints should use that shared definition. The responses must stay exactly the same, and the status should be defined in one place so it cannot drift between services.

Today ServicePreviewJAXRSService uses the literal 422 in four spots. Three of them are in the service execution path. The first is when the RestfulServiceData returned by serviceExecutor.executeService has a non-empty error. The other two are in the catch block, when the root cause is a ConfigurationException and when any other root cause exists. The fourth spot is in the CSV import path, where headerMisMatch leads to Response.status(422) with an ImportResults entity. A plain 422 says nothing about its meaning. If the status used for unprocessable requests ever changed, these spots would drift from the rest of the REST layer.

ServiceTransactionJAXRSService in the history package already exposes STATUS_ENTITY_UNPROCESSABLE. I'll statically import it and replace every 422 with it. I could declare a private constant in this class, or use a JAX-RS Status enum. The first would just duplicate the value. Response.Status probably has no 422 entry in the JAX-RS version in use, and SpectrumWebApplicationException takes an int status here anyway. Reusing the existing constant keeps one source of truth. The cost is a dependency on another manager class, which is acceptable for a single constant.

I need to confirm that STATUS_ENTITY_UNPROCESSABLE really is 422 and is an int visible to this package. Otherwise the SpectrumWebApplicationException constructor and Response.status calls would change behaviour or fail to compile. The other branches keep their current behaviour. These are the fallback SpectrumWebApplicationException built from a SpectrumLocalizedException and the malformed-records handling. Tests should pin the status code for a preview error, for a ConfigurationException root cause, for another root cause, and for a CSV header mismatch. Each should still be 422 with the same message keys.